In PressFeedback, the wildcard entry of the press-feedback state list uses a transparent color filter written as the bare literal 0x0. Readers must work out that this means "fully transparent". The value should be stated in readable form, with rendering left exactly as it is.

PressFeedback builds a state list drawable for a view. The pressed state gets a PorterDuffColorFilter with pressedColor in SRC_ATOP mode. The wildcard state gets a fresh copy of normalDrawable, made through its constant state, and a filter whose color is the literal 0x0. That value is fully transparent, so the normal state draws unchanged. The comment above says so, but the code itself does not. I want the named constant Color.TRANSPARENT, which has the value 0. That means adding the android.graphics.Color import.

I am not dropping the filter or passing null. The wildcard entry deliberately carries its own filter, and removing it could change how addStateWithFilter behaves. The mode stays SRC_ATOP and the order of the entries stays the same, so behaviour does not change. A test, if any, should check that the drawable set on the view looks the same as before when not pressed, and that the pressed state still shows the pressedColor tint.